Two checkout totals come out wrong. Calling buyAll more than once adds every cart item again, so repeat calls inflate the order. Once a promotion with free shipping has been applied, the shipping fee stays at zero even after switching to a promotion that doesn't include free shipping, so shipping is never charged again. Both should produce correct totals.

Today buyAll appends everything from ShoppingCartManager.getInstance().allItems into shoppingCartItems without clearing it first. A second call therefore counts every cart item twice, and both fees get recomputed from the doubled list. buy, by contrast, clears the list before adding. I'll make buyAll clear first too, so it replaces the selection the same way buy does. Then both entry points are idempotent, and the doc comments can describe them as alike.

In updateFee, the free-shipping branch subtracts shippingFee from totalFee and then sets shippingFee to 0f. Because that mutation persists, a later updateFee with a promotion lacking isIncludeFreeShipping never adds shipping back. I'll keep only the subtraction from the total and leave shippingFee intact. Whatever shippingFee is used for elsewhere, such as display, probably needs a look, since it will no longer read zero under free shipping. Tests should pin down two things: calling buyAll twice gives the same total as calling it once, and a free-shipping promotion followed by a plain one charges shipping again.